The palm-reading screens depend on many numbers that either live as bare literals in the drawing and scoring code or sit in the layout class under names that no longer describe them. Examples are where each line's cursor starts, where overlays land on the photo, the results carousel and text panels, and the scoring limits. A value called a page size is really a text x position, and coin-named arrays hold level thresholds. Each number should be defined once, under a name that says what it is, so that layout and scoring can be changed without guessing. On-screen behaviour and scores must stay exactly as they are.

The layout class today has one reference point, anchorPoint at {90, 150}, and a set of values derived from it with names such as anchorLow, anchorFar, anchorLeft and anchorEdge. Those names read like directions and say little about use. Further down, pageSize, valueStepSize and valuePageSize (62, 100, 56) look like list paging values. posValoresMonedas {95, 66, 46, 38} looks like coin positions. offTextSelected is just a zeroed pair of ints, and offCircularYPos and offCircularYPosMini are row offsets. From how the scoring and drawing code probably uses them, several of these names are wrong. The four-value array is the set of thresholds that a traced line's extent is measured against. The 62 is a description x coordinate.

I plan to rename rather than add aliases. Keeping pageSize next to a descriptionX with the same value would leave two names for one fact, and the misleading one would keep getting picked up. So anchorOffset, lowerMargin, lowerLimit, lowerInset, leftMargin, leftLimit and leftInset replace the anchor names. descriptionX, maxValue and stepSize replace the list values. levelThresholds, gridOffsets, blankPair, stripOffsets and cellOffsets cover the rest, and spriteOriginA replaces infoPos. Every value stays identical. This is purely about naming, and the arithmetic off anchorPoint is unchanged.

The literals that still live inline in the other screens also need a single home. I will add groups for sprite frame offsets, the results carousel and text panels, and the palm lines: cursor start points, overlay positions on the photo, and the step used for scoring. Scoring and drawing probably read some of the same coordinates. If each keeps its own copy, the two can drift apart and a line that looks long on screen could score as short. The odd lettered names such as spriteOriginB through D and linesPositionA through C are deliberate. They are shared by several uses, so I name them by role and not by one caller.

Every reference to the old names elsewhere has to move over. A missed one will fail to compile, which is the easy part. The harder risk is a literal I replace with a constant that holds a slightly different number. I need to check each replaced site against the value it had. blankPair is a fresh zero pair and is mutable like the other final arrays, so any caller that writes into it would affect everyone who shares it. That needs a look before I trust it as a constant.

Tests should pin the scoring, because that is where a wrong constant does damage silently. Tracing each line across its own axis must leave stage1Above, stage3Above and stage4Above false when the extent stays under levelThresholds. Line two's result must come out 0, 1 or 2 depending on how far right its start is moved (0, 30 or 44). Skipped lines must read as short and unconfirmed and still reach resultIndex 2. A line that is cleared with BACK must reset pointCount to 0 and be scored from its retrace.